The product-verify list fragment no longer compiles against the current recycler base fragment. Its retry click hookup uses an argument name that does not match the base fragment's retry parameter, and its item decoration is assigned in an outdated style. Both need to match the base API so the list builds and retry still reloads from the first page.

In BusinessProductVerifyListFragment, the retry hookup passes its listener to setRetryMessageClick under the name `listener`, and the decoration is assigned straight to an `itemDecoration` property. The base recycler fragment's retry parameter now appears to be called `retryClickListener`; other list fragments already pass that name where they used to pass `onClickListener`, `clickListener` or `listener`. So this call site fails to compile. The property-style decoration assignment probably no longer resolves either, because sibling fragments call setItemDecoration(...) explicitly.

I want to keep the change small. I will rename the named argument to retryClickListener and switch to setItemDecoration with the same LinearVerticalDecoration of 12dp and 0. The click body stays the same: VdsAgent.onClick followed by onPullRefresh. The layoutManager assignment and the initRecyclerView(true, true) positional call also stay as they are, though they are worth a quick look. A test should confirm that a retry tap refreshes from the first page and that the decoration spacing is unchanged.